The send flow has no way to ask the message list to redraw one particular message in place after its state changes. The only route is to resubmit the whole list, and that can leave the row stale. Code and tests outside the adapter also cannot see which message each on-screen row is currently reporting as visible. We want a way to refresh a single item where it sits, and read access to the row-to-message mapping the adapter keeps for attached rows.

Today the adapter keeps a private IdentityHashMap from each view holder to the message id it last reported. An entry is written in onViewAttachedFromWindow when the adapter position is valid. It is also written after a full or payload bind, but only if the holder's itemView is already attached. The entry is removed in onViewDetachedFromWindow. Because the map is private, the fragment and tests cannot check which messages are being tracked. The adapter also offers nothing the send flow can call to rebind one message, so a changed message probably stays stale unless the list is resubmitted. A resubmit can be skipped if DiffUtil treats the old and new item as the same.

I'll rename the map so it says what it records, and make it a public read. Exposing it as a plain val lets callers mutate it too. That is a trade-off I accept for now, and I'll keep the identity keying and its comment unchanged. For the refresh, I'll look up the item in currentList with indexOf and call notifyItemChanged at that index. If indexOf returns -1, which is the value of RecyclerView.NO_POSITION, nothing happens. The lookup goes by equals, not identity, so an equal copy matches too. If there are duplicates, only the first one is refreshed. Calling notifyItemChanged without a payload goes through the full bind path, and that path already re-records and re-dispatches the id when the holder is attached.

The fragment now builds the adapter with named tracking callbacks and registers the recommend binder itself. That wiring needs checking against the adapter's constructor. Tests should pin down four things. Attach records the id and detach clears it. A bind while detached records nothing. Refreshing an absent item sends no notification. Refreshing a present item notifies exactly its index.